The third-party ad client crashes with a NullPointerException when it builds an ad view or handles vendor data and the statistic flag is missing. The flag comes from extras that may not carry the key, so the lookup can return null. The same crash happens on the ad-loaded path when the page id is null. An ad with no flag, or with an unknown vendor, should not take down the host screen. It should behave as if the flag matched none of the special values and fall back to the default style for that ad type.

Right now the style-selection method calls `statisticFl.equals(...)` in several branches: against "h43" and "16" for the left-picture/right-text ad, "h43" for ImageTextAd, "c89" for PlayerImageAd, and "h47" for TopTextBelowPictureAdView and SplitImageAd. The comment above the first check already says it: a null `statisticFl` throws because `getStatisticFl` may return null when the extras lack the key. The ad-loaded callback calls `pageId.equals("h43")`, and the vendor-error path calls `statisticFl.equals("h49")` before returning. Any of these dereferences a possibly null receiver.

The cause is only the order of the operands. Every one of these comparisons is against a fixed literal, so if I put the literal on the left, as in "h43".equals(statisticFl), null becomes a plain false and nothing else changes. That also matches the style the file already uses for `adTypeId`, where every check is written "11".equals(adTypeId). I could instead normalise `statisticFl` to an empty string where it is fetched, or null-check it once at the top of the method. But the fetch is elsewhere, and `pageId` would still need its own fix. Changing each comparison keeps the fix local and makes every site safe whatever its caller passes. Once the first comparison is fixed, the warning comment about the null throw is obsolete, so I drop it. I keep the comment noting that the onAdLoaded argument compares `pageId`, not `statisticFl`. It is still true and worth flagging, and I am not changing which value is compared there.

Now the null cases. For the first two branches a null flag takes the else path, which builds the default variant of the ad. For PlayerImageAd, TopTextBelowPictureAdView and SplitImageAd the boolean argument is false, so a null flag gives the same result as any unmatched flag. On the vendor-error path a null flag skips the 21005 message and still logs and returns. A null `pageId` passes false to onAdLoaded. None of these change what happens for non-null values, because String.equals is symmetric for non-null strings.

Other uses of `statisticFl` or `pageId` elsewhere in this file or its collaborators may dereference the same value. I still need to look at those, for example where the flag is passed into statistics or logging calls. There may also be a null `parentView` cast or a null `adTypeId` in other methods, but the `adTypeId` checks already put the literal first. I'll grep for `.equals(` calls whose receiver is a field that is not a literal.

For tests, I want a case that builds the ad style with a null `statisticFl` for each relevant `adTypeId` branch, both test and non-test URL modes where practical. It should assert that no exception is thrown and that the default variant is chosen. One case should check that "h43", "c89" and "h47" still select the special variants. Another should drive the vendor-error path with a null flag and confirm no 21005 message is sent. A last one should call the ad-loaded path with a null `pageId` and check that the last argument is false.